In the attendance-report loop of LeaveDumpActivity, the local variable names don't say what they hold. "indate" actually holds the raw "from Time" string, "inonly" and "douly" are unclear, and the trimmed dates are "indate1"/"outdate1". Readers misread which value is a time and which is a date. The names should match the JSON fields they come from, with no change in behaviour.

For each element of the JSON array, the loop reads "from Time", "from Date", "to Time" and "to Date" into strings. It takes characters 11 to 16 of the two time strings as the clock times and characters 0 to 10 of the two date strings as the dates, then passes everything to databaseConnection.insertattendancereport. The trouble is only naming. The raw "from Time" value sits in a variable called indate, so the name points the reader at the wrong field. I'll call the raw strings fromtimetxt, fromdatetxt, totimetxt and todatetxt. That frees indate and outdate for the trimmed dates, which drops the awkward "1" suffix. This is the same plain-rename cleanup being done in the other activities, such as jsonArray/jsonObject and cursor/cursorAdapter.

Every use is inside this loop body, so nothing else has to follow. The substring bounds, the JSON keys and the argument order to insertattendancereport must stay exactly as they are. I need to check that indate goes in the third position and intime in the fourth, as before. There is no new behaviour to test. A useful check is that one sample response inserts the same row values before and after the rename.